The Noah engine field in the translation state and the delegate that sets it up and tears it down are tied to the concrete NoahTranslator class. They should refer to the engine by its more general translation engine type, so the delegate is not bound to one concrete class.

Right now the delegate's release path reads s.nmtTranslator into a NoahTranslator local. It checks segmenterFlags.size() > 0 and releases the engine only when flags are recorded, after clearing initialized. The init path builds a new NoahTranslator, and only its initialize() result feeds into r. TranslateState declares nmtTranslator as NoahTranslator, so the field, the local and the constructor call all name that class. I want all three to use TranslateEngine instead. The field type and this file have to change together or the assignments won't compile.

The behaviour has to stay the same. I keep the segmenterFlags check, the initialized ordering and the rule that only this engine's initialize() decides success. That only works if TranslateEngine probably exposes segmenterFlags, initialize() and whatever release method is called here. I still need to confirm that, along with any other place that names NoahTranslator. A test should check that initialize still returns the engine's result and that release still skips an engine with no segmenter flags.